When AppsFlyer caches several requests in the same Robolectric millisecond, they end up in one cache file. The startup check then reports only the first request in that file and misses the rest. It should print every cached request so that no event goes unreported.

Today the loop over the AFRequestCache directory reads each file whole and finds the first occurrence of "data=". It parses everything after that as one JSONObject and prints a single "cached (no network)" line per file. The helper comment says requests made in the same Robolectric millisecond share one file. So a file can hold several requests, each on its own "data=" line. The current code then reports only the first event in the file. It may also fail to parse, because later lines trail after the first JSON.

I'll read the file line by line and parse every line that starts with "data=", printing one line per request. The other tests are moving to a shared AppsFlyerCache.requests helper that does the same thing. I'm keeping the loop inline here so its output and flow stay as they are. One difference remains: this loop still calls listFiles() without a null guard, unlike the helper. A check should confirm that two events logged back to back both print.